When a permission needed for file choosing or record verification is denied, the pending file chooser is cancelled only for the newer callback. The callback is also never cleared, and the older single-file callback is left hanging. The page should get a cancellation on either callback. It should also be able to open another chooser afterwards.

Right now onSDKPermissionDenied handles PERMISSION_REQUEST_FILE_CHOOSE and PERMISSION_REQUEST_RECORD_VERIFY by calling onReceiveValue(null) on uploadMessageAboveL if it is set. The field itself is left holding the spent callback, and uploadMessage, the older-API callback, is ignored entirely. So on the legacy path the page never hears back. On either path a stale reference sticks around, and that probably blocks or confuses the next chooser request. WebView expects each callback to be answered exactly once.

The fix is to treat both callbacks the same way. I null-check each, deliver null, then set the field to null so it cannot be answered twice. Only one of them is normally pending, but handling both is harmless. The comment has to be updated because it currently says the field is not cleared. A test should deny each request code and check that whichever callback is pending receives null exactly once and the field ends up null. It should also confirm that an unrelated request code leaves both callbacks alone.